When a HowToUseCodeModel passes through a Parcel, for example between activities or when state is restored, its list of actions is dropped. Only the code, the single action and the instructions survive. The actions list should come back intact so screens that show multiple actions keep working after parcelling.

Right now writeToParcel writes code, then action with writeParcelable, then instructions with writeStringList. The Parcel constructor reads those three back in the same order, pairing createStringArrayList with writeStringList. The model probably already has an actions field that neither side touches, so after unparcelling it is left at its default, and the data is lost whenever the object crosses a Parcel boundary.

I'll append actions at the end on both sides, with writeList on the write side and readArrayList using Action's class loader on the read side. Putting it last keeps the existing order and leaves the three fields before it unchanged. The class-loader argument matters because Action is presumably a Parcelable that the default loader may not find. A typed createTypedArrayList would be tidier, but it needs Action to expose a CREATOR, which I still need to check. readArrayList returns a raw ArrayList, so the assignment may need a cast or an unchecked warning, depending on how actions is declared. A null list should round-trip as null. I'll also update the ordering comment. A test should parcel a model with several actions, unparcel it, and assert that all four fields match, including the cases where actions is null and where it is empty.